The protobuf-lite message classes (AdsVersion and its siblings) import the nested parser class by its own name and carry @Override comments naming types like app.core.StreamSource that the code never uses. That misleads readers. The classes should name where the overridden methods and the parser really come from.

Today AdsVersion's Version class overrides dynamicMethod, but the trailing comment says app.core.StreamSource. The method actually comes from com.google.protobuf.GeneratedMessageLite. In the sibling classes, the OrBuilder interfaces label getDefaultInstanceForType and isInitialized with core.MessageAccessor or core.ProtoOrBuilder, yet they inherit them from MessageLiteOrBuilder. The lazy PARSER setup builds a DefaultInstanceBasedParser through a single-type import of the nested class. I want each comment to name the real supertype. I also want to drop that nested import and write com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser in full where it is used, so every use shows plainly where the class comes from.

This should not change behaviour. The double-checked locking on Version.class stays the same, and so does the diamond or raw-type form at each site. The same edit applies to DciDoorStatus, RtsaRpaCtrlCmd, RtsaRmtCtrlTaskReq, RtsaRmtCtrlTaskRej, RtsaRmtCtrlCmdOuterClass and probably other proto classes. A check should confirm that they compile and that parserFor still returns a working, cached parser.